Several methods assign a freshly built value to a local variable and return it on the very next line, with no other use of it. Examples are the favourites-delete dialog in MeineFragment and the JSON-parsing helpers. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In MeineFragment's dialog fragment, onCreateDialog builds an AlertDialog through the Builder chain. That chain sets a positive button that calls target.app.deleteFavorites(), the icon and a neutral cancel button. The result goes into a local named dialog, which is then returned. The local adds nothing. It is also shadowed by the dialog parameter used inside the click listeners, which makes the method harder to read. I want to return the builder chain's result directly.

Across the project the same pattern shows up, and I am cleaning those places too. The deserialisation helpers can return gson.fromJson directly, and DetailMapFragment can assign the new MapView straight to oldMapView. In the helpers that return a List, the assignment to a List local was what fixed the inferred type. I need to confirm the generic fromJson return still compiles to the declared return type. No logic changes, so I only need to check that the favourites-delete dialog still shows and still deletes as before.